When external storage is not mounted, a ticket's temporary image and its stored image resolve to the same file in the app's private files directory, so one can overwrite the other. Temporary and stored images should never share a file, and the camera should write to the file the app later reads.

Right now `getFile` falls back to `context.getFileStreamPath(filename)` when external storage is not mounted, and it does this whatever `useFlash` is. So a temp file and the flash-stored file with the same name land on one path. Stored images in the files directory are also probably subject to cleanup of old images, so a temp file sitting there can get caught up in it. I'll route the non-flash fallback to `context.getCacheDir()` and keep `useFlash` on `getFileStreamPath`. Scratch images fit the cache directory, and the two kinds then can't collide. I'll update the Javadoc to match.

The camera in `TicketDetailActivity` currently writes to a raw `file://` under the external storage root, which isn't where request 100 reads from. I'll send it through `ImageHandler.getFile(..., false)` and the app's FileProvider, and grant read/write on the URI. The FileProvider paths configuration probably needs a cache-path entry, so I still need to check that. A test should show that `getFile` with `false` and with `true` return different files for the same name when storage is unmounted.